The seller info icon's modifier is built through an unclear helper, a_2.e, imported from the Crashlytics internal model package. UI code should not depend on a crash-reporting library's internals. The icon should keep its 16dp size and its "iv_seller_info" test tag while using standard Compose modifiers.

The composable lambda draws an Icon from ic_info_outline with no content description, tinted with AppTheme.colors.contentDarkBrand. Its modifier comes from a_2.e(16, Modifier, "iv_seller_info"). That helper lives in com.google.firebase.crashlytics.internal.model, which is a strange and fragile dependency for UI code. Judging from the arguments, it probably sizes the icon to 16dp and tags it with "iv_seller_info". I will express that directly as Modifier.size(16.dp).testTag("iv_seller_info") and import size, testTag and dp in place of a_2.

Order does not matter here; size then testTag keeps the tag on the sized node. Both are layout-neutral with respect to each other, so the result should match the helper. Other files may still reference a_2, so that needs a check. A UI test should find the node by the "iv_seller_info" tag and assert that it is 16dp wide and tall.